The view injectors across the fragment packages don't agree on how they cast bound views. Some pass explicit type arguments or casts to castView, and some carry imports that are only there to support those casts. I want one consistent style that relies on castView's generic return type, so the injectors stay uniform and easier to maintain.

ShareFragment's injector looks up qr_image with findRequiredView. It then calls castView with an explicit ImageView type argument before assigning to mQrImage. Since castView's result is assigned straight to a typed field, the compiler can probably infer the type parameter from mQrImage's declared type. That makes the explicit witness redundant, and the ImageView import exists only to support it. Sibling injectors such as FriendFragment, FriendSticasFragment and AllFragment have the same kind of noise, with (View) casts on the argument or casts on the result, so I'm cleaning them up together.

I'll drop the witness and the now-unused import, and leave the lookup, id and error text as they are. The runtime type check happens inside castView, so behaviour should stay the same. A test should inject against a layout whose qr_image is an ImageView and confirm mQrImage is set. It should also confirm that a wrong widget type still fails at injection.